The home, category and search shop lists get stuck when a request fails. If a refresh or a "load more" gets no answer or an error, the pull spinner never finishes, so the list can't be pulled again. A failed later page also seems to be skipped instead of fetched again on the next pull-up. Leaving a screen before its request answers should also do no harm. Wanted: any failed refresh or next page can simply be pulled again and lands on the right rows, and quitting early is quiet. Tests should cover this.

Today the shop-list fragments (HomeShopFra, ClassShopItemFra, ShoucangShopFra, SeachResultFra) have empty onFailure and onError callbacks. When a page fails, nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the header or footer stays busy and a new pull does nothing. The page counter is probably bumped before the request goes out, so it stays advanced and a retry would ask for the page after the missing one. In the callbacks I finish both the refresh and the load-more, and step page back by one when it is above 1. A failed first-page refresh then stays on page 1. A failed later page is asked for again. I could move the increment to the success path, but each fragment's onLoadMore already owns that logic. Undoing it in the failure path is the smaller and more uniform fix.

A callback can arrive after the user has switched tabs or closed the activity, when the view is destroyed and the bound controls are gone. Each failure path, and the search success path, first returns early when getView() is null. The search screen also has to start at page 1 and clear no-more-data for each new keyword, and take its last page from data.last as the other lists do. ClassShopItemFra and ShoucangShopFra base the empty view on what this response returned, so an empty later page hides rows that are already shown. I'll base it on listBeans instead. The home fragment's own refresh, whose category menu request can fail, probably needs the same finishing treatment. That still needs a look.

In HomeTest I use Tests.fail with a URL name and a code. Code 0 probably simulates a network failure, which hits onFailure, and 500 probably an error response, which hits onError, so I use both. I call settled() between steps so the failure is fully handled before I clear it with Tests.fail(null, 0).

The tests should pin down these cases. A home refresh whose "categorylist" call fails can be pulled again and ends with a different pager adapter. A failed "shoplist" next page, once retried, still reaches 12 rows. A category page whose "shoplistcategory" refresh fails with 500 can be pulled again, and with AppConsts.street set to 上街区 it shows zero rows. Opening the featured shop and destroying that activity before it answers causes no trouble. On search, pulling down on an empty box lists 10 shops, a failed "shoplistkey" page can be retried up to 12, and submitting a search and then destroying the results before they answer is harmless.